The banner item decoration resolves its indicator and track colours through a helper class, `c0.a_2`, whose name says nothing and which the rest of the code does not use consistently. The colours should be resolved through the standard AndroidX API instead, so the code reads clearly and depends on a well-known library rather than a helper nobody can identify. Rendering should not change.

Right now `BannerItemDecoration` fills two lazy properties, `indicatorColor` from `R.color.vf_color_primary` and `trackColor` from `R.color.vf_color_chip_bg`, by calling `a_2.getColor(MyApp.getAppContext(), …)`. The call shape, a context and a colour resource id returning an int, matches `ContextCompat.getColor`. So I can swap in the AndroidX call and import `androidx.core.content.ContextCompat` in place of `c0.a_2`. The lazy delegation, the app context and the resource ids all stay as they are. I'm replacing the helper with the library rather than writing a local wrapper, because a wrapper would just be another opaque indirection.

The same substitution needs to happen in the other decorations and views that still use `a_2`, `ColorCompat`, or the font helper `h_2.g`, which becomes `ResourcesCompat.getFont`. I also need to check whether `c0.a_2` has any callers left after this. A useful check is that the indicator and track paints get the same ARGB values as before for both colour resources.